UserAccount writes the device ID and the "token saved on server" flag to preferences under hand-typed key strings. The login classes read the same keys, also typed by hand. One typo would silently break the device-ID handoff at login. All these places should share one definition of each key.

Today, when the device-registration request succeeds, the anonymous onResponse in UserAccount writes a boolean under "com.fendavex.entertainment.pref.savedTokenOnServer" and the deviceID under "com.fendavex.entertainment.pref.currentDeviceId". GoogleLogin and FacebookLogin later read that second key with getString(..., null) to fill the "device_id" login parameter. Nothing ties these literals together, so a typo on either side just yields null. I'll point both keys at constants in QuickstartPreferences in the gcm package, where the splash screen's sentTokenToServer and registrationComplete keys also go. Scattering per-class constants would only move the duplication around.

The constant values must stay byte-for-byte equal to the current strings. Otherwise preferences already saved on installed devices stop being found. savedTokenOnServer and sentTokenToServer are separate keys and must not be merged. A test should pin down that after a successful response, getUserPrefs() holds true and the device ID under exactly the keys the login classes read.